In ComposeGrammerActivity.initViews and BaseGrammerActivity.initViews, the two inflated view-flipper pages are named v1 and v2. Those names don't say which page is the list and which is the detail view, so the code is easy to misread. I want clearer names and no change in behavior.

Right now ComposeGrammerActivity.initViews inflates vflipper_detail_layout into v2 and activity_lib_layout into v1. It pulls listView out of v1, then contentScroll and contentView out of v2. v1 goes into viewFlipper at index 0 and v2 at index 1. The numbers track the flipper index, but the detail page is inflated first, so v2 appears before v1 in the code. That makes it awkward to tell which lookup belongs to which page. BaseGrammerActivity has the same v1/v2 pattern with an expandable list and a detail page.

I'll rename the variables by role, listPage and detailPage, in both activities so they read the same way. An alternative is to reorder the inflations so the numbers line up. That still wouldn't say what each page is, so I prefer the role names. Inflation order, flipper indices and every findViewById id stay exactly as they are. It's a pure rename, so no new test is needed. An existing check that index 0 shows the list and index 1 the detail page should still pass.